Screens built on TranslatedViewModel, such as onboarding's error messages, hold their translated texts in a MediatorLiveData. Today the base class hands out only plain LiveData, so each view model has to wrap it by hand. The base class should offer those wrapped, observable texts, single and plural, directly.

Today TranslatedViewModel offers translateLive and translateLivePlural, which return plain LiveData, plus a synchronous translate that casts the repository to TranslationRepository and calls getString. The onboarding error messages keep their text in a MediatorLiveData, probably so other sources can be added later or the value set directly. Nothing in the base class produces that type, so callers that expect a MediatorLiveData have nothing to call. I will add two small helpers. One builds a MediatorLiveData whose only source is translateLive(textId). The other does the same with translateLivePlural(formatArgs, pluralId, quantity). The existing methods stay as they are.

I am not changing the return type of translateLive, because other view models, such as SettingsViewModel, bind its result directly. The sources are added once, at creation. A MediatorLiveData only collects values from its sources while it has an active observer, so its value stays null until someone observes it. A test should observe the result and check that it mirrors the translated string, and that for the plural helper it reflects the quantity it was given.